The recharge payment code screen renders its QR code as plain black on white, with no picture in it. The user's avatar should appear in the centre of the code, so people can see whose payment code it is, and the code must still scan.

In MyPaymentCodeForRechargeAty the QR is built with a RenderOption. It gets a Color with a black dark colour and a white background, and is then passed to AwesomeQrRenderer.renderAsync. Nothing tells the renderer about a centre image, so the avatar never shows. The render method already has a bitmap named logo in scope, which I take to be the avatar. The AwesomeQR library supports a centre logo through its Logo option. I'll wrap the bitmap in a Logo and set it on renderOption before the async render. That beats drawing the avatar over the finished bitmap in the callback, because the library sizes and places the logo itself.

I still need to check how logo is obtained. It is probably loaded elsewhere in the file, and it may be null if the avatar has not loaded. I need to know whether Logo tolerates a null bitmap or whether I need a guard. A test should confirm that the rendered code contains the avatar and still decodes to the same payment content.